The banner review adapter no longer builds against its item layout binding. The bind code reaches for a `viewHolder` and an `ivPhoto` view that the holder's binding does not provide. The click-to-preview and image loading on each banner page need to work again.

The bind method receives `holder: ImageViewHolder` and already uses `holder.binding.setImageUrl(url)`. The click listener and the `ImageLoader` target, however, go through `viewHolder.binding.ivPhoto`. That name is not the parameter, and the binding field for the photo view now appears to be `imageView`. The other adapters and views are moving to their bindings' current field names in the same way, for example `ivPhoto` becoming `pictureView` in the feed adapter. So the likely cause is stale view ids plus a wrong receiver. Both references should point at `holder.binding.imageView`. That ties the listener and the load to the exact cell being bound instead of some other holder.

The behaviour should not change otherwise. The click still passes `url`, `pictureWidth` and `pictureHeight` to `photoClickListener`. The sizes are read at click time, and a failed load still leaves them as they were. I still need to confirm in the layout that the id really is `imageView`. A test should check that a click on a bound page reports that page's URL and that the image loads into that page's view.